The font families in the AppFonts object use PascalCase names (Regular, Medium, Bold, Black), which breaks the project's property naming convention and stands out among other UI-layer naming cleanups. They should follow lowerCamelCase, and every caller must keep compiling with unchanged typography.

AppFonts is a Kotlin object that holds several FontFamily values, each built from one font resource and weight. Regular, Medium, Bold and Black are named like types even though they are vals. Kotlin style wants properties in lowerCamelCase, so I rename them to regular, medium, bold and black. Each Font resource and FontWeight stays the same. The italic family in the middle of the object has a name I cannot see, so I still need to check whether it follows the same pattern. I am not adding deprecated aliases under the old names, because these are only app-internal references and a straight rename keeps things simple.

The catch is that every call site breaks at compile time. That covers the card title and subtitle, PaymentMethodsScreen, and probably many other composables. A project-wide search for AppFonts. followed by an uppercase letter should find them all. The compiler will flag any I miss, so there is nothing to assert at runtime, and a successful build is the real check. Unrelated parameter renames and the move from rememberRipple to the Material3 ripple land in the same files, so I need to keep those edits consistent.